The entity flag named `attacking` actually marks whether a wreck or rock still holds loot, and `rollAttack` actually drops an item. These names mislead anyone reading the mining, HUD and collection code. Rename them so they describe loot, without changing behaviour.

In MiningUnit, the flag `attacking` is assigned from `hasSpawns()`, and setSpeed(0) is called when it is true. Later, in state 4, the same flag decides whether the shadow grows while the unit breaks up. The comment beside it already has to explain that `attacking` just stores whether spawns remain. Other classes use the flag the same way. Clock's collecting check and TargetHud's isLoot tests read it. Asteroid and Drone set it when a drop is possible. The method that hands out an item is called `rollAttack`. Nothing here is about combat, so the name hides what the code does.

This is a pure rename: `attacking` becomes `lootable` and `rollAttack` becomes `rollDrop`. I rename both together across Entity, MiningUnit, Clock, Asteroid, Drone and TargetHud, and update the comments that name them. The reflective `set(wreck, "attacking", true)` call in LevelIT uses a string, so the compiler will not catch it. It has to change by hand or the test fails at runtime. Logic and conditions stay exactly as they are. The existing LevelIT wreck-collection test should still pass. It covers a state-4 wreck holding ore 155 being collected into cargo.